The interactors in com.seldelin.psbc.mvp.interactor, ChargeInteractor among them, still take the app's own RequestCallBack for their result callbacks. The project is moving to the shared ResultCallback type from the callback package. These public signatures need to accept that type so that presenters and the Rx subscriber helpers all use a single callback contract.

Right now ChargeInteractor.createAliOrder and createWechatOrder each take a RequestCallBack<T>, imported from com.seldelin.psbc.common.callback. That callback goes straight into new DefaultHttpSubscriber<>(requestCallBack). The other interactors follow the same pattern: BindCardInteractor, PayInteractor, IdentityAuthInteractor, MerchantMsgReadInteractor, CommonInfoInteractor, MerchantDetailInteractor, BalanceInteractor and LeaderChangePwInteractor. So this is a wide but mechanical type swap. I change the import to callback.ResultCallback and retype the parameters. Parameter names and request-building stay as they are, so the work is type-level only.

Other places need to match. The call to new DefaultHttpSubscriber<>(...) has to keep compiling, so that constructor probably needs to accept ResultCallback too, and I still have to check this. Every presenter that calls these methods has to pass a ResultCallback, so I'll find the callers and fix them together. Once no code refers to the old RequestCallBack, I can delete it. I don't keep a second overload for the old type because that would leave two contracts alive. The key check is that the project compiles, with success and error results still delivered through the new callback.